In the call history list, calls that connected sometimes lose their duration and show the "not connected" label after scrolling. This makes a real call look like a missed one. Each row should always show its own status correctly, however far the list has been scrolled.

CallHistoryAdapter's bind step treats a duration of "0" or an empty string as not connected. For those rows it hides tvAmountDeducted and tvCallDuration and shows tvCallNotConnected. It never sets these views back for a connected row. A RecyclerView reuses holders, so a holder last bound to a not-connected row keeps its hidden duration and visible label when it is rebound to a connected call. The fix is an else branch that resets all three views. The duration becomes visible and the not-connected label goes away. The amount is shown only when MySharedPreference.isAdmin is false, which probably matches what the layout does on first bind and should be checked there. Resetting both ways in bind is better than patching one view, because every view that the branch touches gets a fixed state.

The test seeds twenty calls. Five of them have a real duration and fifteen have "0". It scrolls to the bottom and then checks that row 19 shows tvCallDuration and hides tvCallNotConnected. Separately, the delete flow in CallHistoryActivity currently fails silently. It should show a toast when the delete returns false or reports an error.